Parameter null checks in installPlugin and its nested plugin block call Intrinsics.f, which tells a reader nothing about what the call does. The checks should use the clearly named Intrinsics.checkNotNullParameter, the same as the rest of the codebase, so they read plainly and stay consistent.

Right now installPlugin checks its receiver and its block argument with Intrinsics.f. It passes the parameter names "<this>" and "block". The nested PluginBlock's invokeBlock does the same for installConfig, under the name "$this$install". From the call sites alone, a reader cannot tell that f is a not-null parameter check. Many other files use this same opaque call, sometimes through gb1.f instead. I am moving all of them to Intrinsics.checkNotNullParameter. That name states the intent and matches the runtime helper readers already know.

In this file I only switch the method name. The argument order and the name strings stay as they are, and nothing else changes. So a null receiver, block or install config should still fail early and report the same parameter name. I still need to check that checkNotNullParameter behaves like f, and that the Intrinsics this file resolves to actually has that method. Where a file uses gb1 rather than Intrinsics, it also needs the kotlin.jvm.internal.Intrinsics import. A test should pass null for each of the three parameters and confirm that a failure happens and names the right parameter.